The rankings cache DAO does not line up with the generic DAO contract. Its delete-all override takes a rankings-specific continuation type instead of the standard coroutine continuation. Its query callable's call() also omits the checked exception that Callable.call allows. Both should be brought in line so the rankings cache builds and behaves like the other Room-backed caches.

Today RankingsCacheDao.deleteEventList is declared with a DeleteRankingsContinuation parameter while it overrides a method of EventListDao. It only passes that continuation straight to CoroutinesRoom.execute with a RankingsDeleteAllTask. A special type buys nothing there, and it probably no longer matches what the interface declares. I switch the parameter to plain Continuation so it matches the contract and how the other DAOs hand continuations to CoroutinesRoom. Keeping a wrapper type would force every caller to build it.

The anonymous Callable in the query path opens a cursor through DBUtil.query and then converts rows. That conversion can throw checked exceptions, so call() should declare throws Exception, as Callable.call itself does. The other query loaders are changing the same way. Whether DeleteRankingsContinuation is still referenced anywhere else needs a look. A test should check that deleteEventList empties the cache through a normal suspend call, and that a read still returns cached rankings.